Two test classes each carry their own nearly identical fake media-store content provider, one in PetCriminalCreateTest and one in CertificateTest. The picture selector's picks point into it. The copies differ only in the MIME type they report: one always reports JPEG and the other always reports PNG. The test setup should have a single shared fake that both suites use, so the two copies stop drifting apart.

Right now PetCriminalCreateTest declares a nested MediaProvider that always answers image/jpeg from getType. CertificateTest declares its own nested copy that always answers image/png. Otherwise they match. Each serves read-only descriptors over a companion files map keyed by the URI's last path segment. Each overrides close so Robolectric on JDK 17 doesn't have to close the descriptor. Each stubs query, insert, delete and update. The duplication is the problem, and the hard-coded MIME type is the only thing stopping me from simply picking one copy.

I'm moving it to a standalone MediaProvider in the adm test package. It will derive the type from the mapped file's extension: png gives image/png, and anything else falls back to image/jpeg. That way neither suite needs a type parameter. Adding a constructor argument instead doesn't work, because the framework instantiates providers itself. CertificateTest's photos are created with a .png suffix, so it keeps getting image/png. PetCriminalCreateTest probably uses non-png files, but I should check what it registers. Because the registry is one shared mutable map, entries could leak between suites, so the tests probably need to clear it or use unique names. Since getType now calls getValue, a URI whose file was never registered will throw instead of returning a default. Each suite's provider registration, probably in the manifest or the Robolectric setup, must now point at the top-level class, and CertificateTest needs the import. The existing pick-and-upload tests in both suites should keep passing and cover this.